The tolerance screens class does not build. Several places cast remembered callbacks to bare function types such as `Function0` or `Function1`, or declare a value as a bare `ProvidableCompositionLocal`, with no type arguments, and Kotlin rejects these. I want the class to compile again with exactly the same runtime behaviour: tab clicks, the edit and delete menu items, the back button and the search field should all work as before. Other UI classes have the same problem and are being fixed alongside this one, so the module as a whole can build.

Right now the class takes values out of the composer's remembered slots and casts them to function types before passing them on. The tab item's `onClick`, the menu's `onEdit` and `onDelete`, the search bar's `onBack`, the sizing `callback` given to `e0_2.p`, and the search field's `onQueryChange` are all cast to `kotlin.jvm.functions.Function0` or `Function1` with no type arguments. `contentColor` is declared as a plain `ProvidableCompositionLocal`. Kotlin has no raw types, so every one of these fails with a missing type argument error. That blocks the whole file, not just the lines concerned.

The fix is to give each cast real type arguments that match how the value is used. Click-style callbacks passed to `qa_2.b`, `MenuItem` and `Widgets.iconButton` should be `Function0<Unit>`. The query callback becomes `Function1<Any?, Unit>`, because it takes the new text and returns nothing. The sizing callback for `e0_2.p` is less clear, so `Function1<Any?, Any?>` is the loosest choice that still names both parameters. Generics are erased at runtime, so these casts change nothing in how the code behaves. They only satisfy the compiler, and at most they may bring unchecked-cast warnings.

I'm not using star projections for the function types, although that looks like the quick answer. `Function0<*>` reads as `Function0<Any?>`, which is not a subtype of `Function0<Unit>`, so the call sites would still reject it. `Function1<*, *>` projects its input to `Nothing`, so it cannot be passed where a real parameter type is expected. A concrete argument is needed wherever the value is handed to a callee. For `contentColor` the situation differs. It is only read through `impl.consume`, and the result is cast to `s` right after, so `ProvidableCompositionLocal<*>` should do. I still need to confirm that `consume` accepts the projected type without complaint.

For the `Unit`-returning casts I should check each callee's parameter type, so that the argument I pick matches what `qa_2.b`, `MenuItem`, `Widgets.iconButton` and the text field actually declare. If any of them expects something like `Function1<String, Unit>`, then `Any?` as the input type would fail and I'd need to narrow it. One of the other files that change with this one has the same kind of fixes: `Function1<Any?, Unit>` for list content, `Function4` for reorder, and `Function2`/`Function3` for effects and slot content. The wider module probably has more bare function casts, and those still need checking before it will build.

Mainly, a test should show that the module compiles and the screen still composes. On top of that, a smoke test of the tolerance screens would be useful. It should confirm that tapping a tab still selects it, that the edit item still triggers editing, and that delete still appears only when the flag allows it and the tolerance is not the active one. It should also confirm that back and typing in the search field still reach the view model. Since erasure means behaviour shouldn't move, any difference there would point to a wrong assumption about a callee's signature.